Two problems need fixing. A malformed or empty cached withdraw-info JSON string currently crashes the app instead of being ignored. The drama-item loader also tells callers an item is loaded before its asynchronous data has arrived, and never tells them once it has. The callback should fire once, after the data is ready.

In the withdraw-info parsing path, the value from JsonCacheHelper.getCachedValue goes straight into JSONObject, and any bad cached string throws a JSONException. The code right after already gives up quietly through optJSONObject and a bare return, so I will catch JSONException at construction and return the same way. That keeps the function's existing "no data, do nothing" behaviour instead of adding a new error path.

In the drama-item load, the branch that calls loadWithDefaultTimeout probably runs its callback later. Then control falls through to the trailing MainThreadRunner.post notifyItemLoaded, so the callback fires with a dramaItem that is not yet filled in. When the async work does finish, through the early return@loadWithDefaultTimeout or by reaching the end of the callback, nothing notifies. I will post notifyItemLoaded at both exits inside the callback and return after starting the async work, so the outer post runs only when that branch is skipped. Every path should notify exactly once. A test should pin down a single callback, delivered after the async result, on both callback exits, and a malformed cached string should return without throwing.